The injected view-model factory field on our fragments and activities is being renamed from `viewModelFactory` to `factory`. Every injector that sets the old field name stops compiling, so each one, including the one for the in-app rating dialog, needs to assign the renamed field.

The injector for `InAppRatingDialogFragment` casts the instance and sets the Android injector map through `DaggerDialogFragment_MembersInjector`. It then fills `messageService`, `viewModelFactory`, `tracker`, `dataRepositoryImpl` and `sharedPreferences` from the subcomponent and the app component. The factory value comes from `appComponent.viewModelFactory.get()`. The field it writes is being renamed to `factory`, probably on a shared base class. The same rename touches many other injectors: voicemail, destination search, logging, call forwarding and settings.

I change only the assignment target. The source expression `appComponent.viewModelFactory.get()` stays as it is. Renaming the component's provider is a separate concern, and some injectors read `viewModelFactoryProvider` instead, so I leave providers alone. The other field assignments and their order stay the same. I still need to check that `InAppRatingDialogFragment` actually exposes a `factory` field that it reads where it builds its view models. I also need to search the project for remaining writes or reads of `viewModelFactory` on instances. A test should inject the dialog and assert that `factory` is non-null and equals the component's provided factory.